Links opened after the app has finished starting always land on the main screen, whatever the link points to. A web link should open in the in-app browser on that URL instead; other links can keep going to the main screen. Links that arrive before startup is finished are handed to the splash screen, but the splash then opens the main screen and drops them. That link should be reopened once the splash is done.

Right now `handleDeepLink` looks only at `LinkHandlingActivity.mainScreenReady`. When it is true, it navigates to `CommonActivityScreenType.MAIN_SCREEN` and ignores what the `DeepLinkData` carries. When it is false, it builds a `ScreenData` for the link screen and hands it to the splash. On the splash side, `openMainScreen` always navigates to `MAIN_SCREEN`, so that handed-over screen is never used. As a result, a link never reaches its target in either path.

In the ready case I will check whether the data is a `DefaultDeepLinkData`. If it is, I navigate to `CoreUiScreenType.BROWSER` with a `BrowserFragmentArgsData` built from its `url`. Every other link keeps going to the main screen, because the app has no dedicated screen for them. I'm keeping this as a type check in the presenter rather than a URL scheme test, since the link parsing has already classified the link. A `luckydays://` link that matches nothing probably isn't parsed as `DefaultDeepLinkData`, but a test should confirm that. The splash's `openMainScreen` also has to change: if `argsData?.screenData` is set, it navigates to that screen type with its args and modality, and otherwise it falls back to the main screen.

Tests should cover three things. First, using the real features navigation module with `mainScreenReady` true, a web link should start `SingleFragmentActivity` with a BROWSER screen whose url matches the link. Second, a `luckydays://` link that matches nothing should start `MainActivity`. Third, a splash launched with link args should start the link screen again, carrying the same `LinkHandlingActivityArgsData`.